In the music service, tapping play/pause can call start on the MediaPlayer when it is not ready. This happens while a new track is still loading, after a playback error, or after stop. Android treats that as an illegal state, which can raise errors or break playback. The toggle should do nothing until a track is actually prepared, so play/pause stays harmless in every state.

Today setUrl calls reset, setDataSource and prepareAsync on mp, and playback begins in onPrepared. The play/pause toggle only checks isPlaying: if the player is not playing it calls mp.start(). That covers far more than "paused". It also covers the Preparing state right after prepareAsync, the Error state after onError fires, and the Stopped state after stop. In all of those, start is not a valid call. MediaPlayer has no getter for its state, so the service has to track readiness itself. I'll keep a private boolean, prepared. It becomes false in setUrl before reset, true in onPrepared, and false again in onError and right after mp.stop() succeeds. The toggle then calls start only when prepared is set. I'm choosing a flag over catching IllegalStateException around start because an invalid call can also push the player into the Error state and trigger onError, rather than failing quietly.

Edge cases follow from this. After stop, the player needs a new prepare, and the flag stops the toggle from resuming until setUrl runs again. Pausing keeps prepared true, so resuming still works. Tests should check three things: a toggle during preparation does not start playback, a toggle after an error or a stop does nothing, and pause then resume after onPrepared still plays.